The dial-install H5 page in CommonH5Ac has drifted from the current interfaces. The CommonH5View callbacks rouSwitchSuccess and rouInstallError now take non-null strings, and the dialog view classes the page uses for install errors, failed installs and install prompts have been renamed across the app. The activity should compile against the updated view contract and dialog classes, and keep showing the same dialogs and sending the same install-state updates to the page.

CommonH5Ac implements CommonH5View. Right now it overrides rouSwitchSuccess with a nullable dialId and rouInstallError with a nullable msg. It builds three dialogs through CustomDialog: InstallErrorView for install errors, FailedDialogView in showFailedDialog, and InstallDialogView in showInstallDialog. Since the interface parameters are now non-null, the overrides must match those signatures. The dialog classes have been renamed to InstallErrorDialogBinder, FailedDialogBinder and InstallDialogBinder, so the constructor calls have to follow. Nearby, AllUtils has moved from OpenGpsBindView to GpsOnBindView, so this looks like a wider renaming of the dialog binders.

My fix is to make dialId and msg non-nullable and switch each call site to the new binder. The constructor arguments stay the same: code, this and msg for the error dialog, type and this for the failed dialog, and tips, this and url for the install dialog. The mask colour, full-screen, cancelable and background-intercept settings also stay as they are. I could keep the nullable types in the overrides, but Kotlin rejects a parameter nullability that differs from the interface. The presenter and callers also need a look to confirm they never pass null now.

In rouInstallError, the guard `!msg.isNullOrEmpty() && !TextUtils.isEmpty(msg)` is now partly redundant on a non-null String. It still rejects empty messages, so I leave it alone. A test should check that an empty msg opens no dialog, that a non-empty msg opens the error dialog with the right code, and that rouSwitchSuccess still sends InstallStateData(dialId, 4, 100) to the page.